The debug info screen, like several other widgets, calls an opaque string helper named `d_2` in the `org.apache.a.a` package. Nobody can tell what the request-delay check means without digging into it. It should use the standard, readably named Commons Lang string utilities and behave exactly as before.

When the request-delay `EditText` changes, this fragment schedules a `TimerTask` to fire after 500 ms. The task reads the text and calls `setRequestDelay` with `Integer.valueOf(str)` when `d_2.b` holds for it, or with 0 otherwise. The comment above the call describes the logic only in terms of `d_2.b`, so the intent is unclear. The `(CharSequence)` cast matters. Elsewhere, `d_2.b` on a plain `String` returns a trimmed-or-null string, while the `CharSequence` overload returns a boolean. In this spot it is the non-empty test, so `StringUtils.isNotEmpty` is the correct mapping, not `trimToNull`.

I swap the import to `org.apache.commons.lang3.StringUtils`, replace the call, and update the comment to name `isNotEmpty`. Once the method name says which check it is, the cast is redundant, but it does no harm. Other files that use `d_2` or the single-letter `StringUtils` methods get the same treatment. Each call has to be checked by overload, because `d_2.a` means `isEmpty` in some places and `equals` in others.

A test should pin two things. Empty text stores a delay of 0. Numeric text such as "250" stores 250 once the timer fires.